The recharge fragment's two confirmation dialogs, "set as default card" and "unbind card", no longer fit the rewritten common dialog builder. They still call the old layout setter and the old default animation constant. These have to match the builder's current API so the fragment compiles and both dialogs keep working exactly as before.

In this fragment, setAsTheDefaultCard and unbindingPopUpBox each build a BaseDialog.Builder. They pass the layout through setLayout and the animation through AnimAction.ANIM_DEFAULT. The common BaseDialog has now been rewritten. Its Builder inflates a layout with setContentView(@LayoutRes id), and its own default animation comes from AnimAction.defaultAnimId. The same migration is probably why other screens are moving to property-style accessors such as AccountManager.isShield and the typed LiveEventBus.get<Any>. The old names probably no longer resolve, so this file will not compile until it is brought in line.

I could add compatibility aliases to the builder. I would rather switch these call sites to setContentView and AnimAction.defaultAnimId so there is only one API to keep. Everything else should stay as it is: setCancelable(false), setCanceledOnTouchOutside(false) on the unbind dialog, the tail-number text, and the button click listeners. The listener lambdas take (BaseDialog?, TextView), and I still need to check how they map onto the builder's generic OnClickListener<V>. A test should show that both dialogs render their layouts and cannot be dismissed by back or an outside tap. In the unbind dialog, only the ok button should send the unbind request.